On the distributor registration screen, changing the place or registration type reloads the pay-type options. If the new list is shorter than the old one, or comes back empty, the screen crashes. The reason is that the index of the earlier pay-type choice no longer points into the list. The earlier choice should still carry over when it fits, fall back to the first option when it does not, and the screen should show no pay type when there are no options.

In the parameter load's onSuccess, the code takes mDistributorsQuaAmountItems and indexes it directly with mSelectPayTypePosition. That index is left over from the last dialog choice. It uses the result to fill activityDistributorsRegisteredSelectPayType and mSelectPayType. The list is rebuilt on every load for the current place and type, so the old position can be past its end. An empty list fails even at position 0. Either case throws on get, and the callback dies. I want to keep the carry-over behaviour the comment describes. So I'll only reset mSelectPayTypePosition to 0 when it is at or beyond items.size(). I'll handle the empty list separately: set mSelectPayType to null and clear the text. I'll also update the comment to match.

Resetting the position to 0 on every load would be simpler, but it would drop the user's choice even when it still fits. I'll pull the list into a local so it is read once. A null mSelectPayType is a new possible state. Whatever reads it later, probably the submit path, still needs a check so it rejects or guards a missing pay type. I'm unsure whether the list can be null rather than empty. That needs a look at the logic class. setClickSelelctPayType keeps getting the fresh list. Tests should cover three cases: a shorter list after a high selection gives the first item, an in-range selection is kept, and an empty list clears the field without crashing.